The main screen's full-screen player is handed its event callback through a class whose name and package (app.ui.OnEventReference) do not say what it does or where it belongs. The callback type should be clearly named and live with the full-screen player code, so readers can follow how player events reach MainViewModel.onEvent.

Today, when showMediaControl is true, MainScreenContent builds an OnEventReference from app.ui. It binds this.viewModel, MainViewModel.class, the name "onEvent" and its signature string, then passes it to AppHelpers.FullScreenPlayer along with a BrightnessToggleAction in mode 0. The object works, but its name says nothing about its job, which is sending full-screen player events to the view model. Its package does not fit either, since its only use here is the full-screen player. This is part of a wider naming cleanup: another file is moving the obscurely named Scaffold object d_2 to app.mainscreen.components.MainScreenScaffold.

I keep the constructor arguments exactly as they are (1, the view model, the class, "onEvent", the descriptor, 0, 10), so behaviour does not change. I only point the import and the type at app.fullscreen.EventDispatchFunction. I leave the local variable name alone to keep the edit small. The class still has to be moved or renamed in its own file. Any other user of OnEventReference should probably be updated, and whether FullScreenPlayer's parameter type accepts the renamed class still needs a look. A test should check that a full-screen player event still arrives at MainViewModel.onEvent.